When the phone has more than one network at the same time, such as Wi-Fi and mobile data, the app wrongly thinks it is offline whenever one of them drops or stops being validated, even though the other still has working internet. The offline state then shows, and pages stop loading until a network comes back. The app should count itself online as long as at least one network with validated internet remains. It should go offline only when none is left. This matters because network handovers are common, and false offline screens interrupt users for no reason.

Right now the callback inside NetworkStateLiveData treats every event as the truth for the whole device. onLost always posts false. onCapabilitiesChanged posts whether that one network has both INTERNET and VALIDATED. With two networks up, losing Wi-Fi while cellular is fine posts false. So does a capability change on cellular that drops VALIDATED while Wi-Fi is still good. The request matches any network with INTERNET, so these per-network events arrive for all of them, and the last event wins.

I'll keep a set of networks that are currently validated. A network goes into it in onCapabilitiesChanged when it has both capabilities and comes out otherwise, and onLost removes it. Each event then posts whether the set is non-empty. The callbacks run on a ConnectivityManager thread, so I'll back the set with ConcurrentHashMap.newKeySet. That keeps reads in one callback safe against writes in another without adding a lock. Relying on activeNetwork inside the callback is tempting, but it can lag behind the callbacks during a handover, and tracking state per network is exact. On activation the code seeds the value from the active network's capabilities and then registers. I'll clear the set just before registering, because the callback reports every matching network again and entries from an earlier registration could be stale.

The test should use shadow networks and capabilities and drive the registered callbacks directly. It brings two networks up as validated, then takes VALIDATED off one and expects true. Next it restores that network and loses the other, and the state should still be true. Losing the last one should give false. Each step idles the looper so the posted value lands, and then reads networkState from the activity.